The analytics entry point is being renamed from AnalyticsTracker to AnalyticsHelper. This chat message row and the other screens that log events still call the old name. They need to move over so the build keeps working, and the existing long-press events must be reported exactly as before.

ChatMessageHolder imports analytics.AnalyticsTracker. It calls AnalyticsTracker.trackEvent in two long-press handlers, each with the event name "event_live_message_longPress" and a Gson-serialized map. One handler sends type "1" and the other sends type "2", and both send the local user's funId as uid. The analytics entry point is becoming AnalyticsHelper, so every caller has to follow it. That includes the Kotlin ChatMessageViewHolder variants, ChatMessageHolder3, ActivityChooseLanguage and BadgeActivity. Some of those callers use logEvent rather than trackEvent.

I am keeping this a pure rename: same method, same arguments, same event names and payloads. A compatibility alias under the old name would leave two names for one thing. I want the call sites to read the new name directly. The Glide SimpleTarget and Transition imports in this file already match what ChatMessageHolder3 is moving to, so nothing else changes here. Whatever checks event logging should still see the same event name and the same JSON for both the type "1" and type "2" long-press paths. I still need to grep for any other AnalyticsTracker references left in the project.